The button handlers that open other screens name their Intent local variables inconsistently and unclearly: "firat", "firat1", "mb1", "sc1", "mtm2" and so on. I want one plain, uniform name across these handlers, so the navigation code is easier to read and maintain.

In wihda5, each of the three handlers (wihda5btn1, wihda5btn2, wihda5btn3) builds an Intent for its target screen (wihda5d1, wihda5d2 or wihda5d3) and passes it to startActivity. The variable is called "firat" in two of them and "firat1" in the middle one. The meaning of that name is unclear. The "1" suffix suggests a clash that cannot happen, because each variable is local to its own method. The same pattern repeats across the other activities: wihda1 through wihda4, MainActivity, maj2, mathp1, mathl3page3, bookmds and others.

I'll rename every one of these locals to "intent". I'm keeping each handler as it is rather than pulling out a shared helper, since a pure rename carries no behavioural risk. Each method still creates the same Intent for the same target class and calls startActivity, so nothing a test could observe changes.

I'll leave the separate "main" intents that return to MainActivity, such as the one in maj2's mm3, out of scope. wihdasience2's bws2 still points at m2wihda1, the same as bws1. That may be a bug, but a rename shouldn't touch it, so I'll flag it for a separate look. The only check that matters is that the project still compiles.